FeedAdManager no longer matches the reworked AdDelegate API. Registering the click/impression listener and showing a loaded feed ad both call methods the delegate no longer exposes in that form. Feed ads need to load, report events and display again.

FeedAdManager builds a final AdDelegate and registers an AdListener3 on it directly. Later, once a delegate has loaded, it sizes the host view's layout params and calls show(activity) on it. The AdDelegate API has probably been reshaped elsewhere. Listener registration now seems to belong to the host object that the delegate exposes through getHost(), and showing seems to have been renamed to showAd(activity). So the current calls no longer line up with the delegate.

I'll route the listener through delegateFinal.getHost().setAdListener(...) and switch to loadedDelegate.showAd(activity). The listener body and the layout logic stay as they are. I still need to check that getHost() cannot return null at that point, because the listener is attached before the ad loads. I also need to check whether other callers of the old methods need the same update.

A test should confirm three things. Clicks still reach onAdClicked through the host. A loaded feed ad actually renders after showAd. The post-show result callback still fires.